Several enemy rules behave wrongly. Kind 14 and kind 17 sweep hitboxes take their sizes from the wrong frames when moving left. A rightward kind 17 beam is three rows tall, so a player standing below its row still gets hit. A falling shot that should turn toward a player who is off to its side never turns. Kind 10 reacts to the state it had before, not the state it is being given, so a rocket set to launch does not rise straight away. The beam should hit only within its own row, the shot should steer, and the rocket should launch.

In the kind 14 leftward sweep, the box starts at posX minus |speed| times frameWidth[17], 5 pixels above posY, and is that wide. Its height, though, is frameHeight[58]. The comment says kind 14 uses frame 17, and every other size in the call uses 17, so the height should be frameHeight[17]. Kind 17 going left has a similar slip. The left edge steps back by |speed| times frameWidth[26] times 3, but the width is |speed| times frameWidth[58] times 3. The box only reaches back to posX when both use frame 26, so the width has to use frameWidth[26] as well.

The rightward kind 17 branch multiplies by 3 twice: once for the width, which is right because each segment is three frames wide, and once for the height, frameHeight[26] * 3. The leftward branch uses one frameHeight[26] with the same posY - 1 top. The extra factor makes the beam three rows tall, so a player well below it still collides. I'll drop the factor on the height only. Note that rectsOverlap returns true when the rectangles are apart, so the negated call is the hit case. I'm not changing that.

In case 7, the condition asks whether this.posX is both left of the player's frame (player.posX - originX[0]) and right of its far edge (that plus frameWidth[0]). No position can be both, so the test reduces to player.posY < this.posY. A shot that is still above or level with the player, but off to one side, therefore never picks a direction. The intent is clearly "outside the player's horizontal span", so the && becomes ||. With that change, a player above the shot, or anywhere beside it, makes it set speed to -speedFactor or its positive counterpart, depending on side. I could have flipped the comparisons so the && made sense, but the || reading matches the bounds as written and is the smaller change.

applyStateKind10 takes a state parameter but switches on this.state. If the field is assigned after this call, or not from the parameter, case 1 (vSpeed -5 and anim 88) runs for the wrong state. Switching on the parameter is what the signature implies. Other kinds' apply methods probably deserve a look for the same pattern, but I'm keeping this to kind 10.

Tests should pin each behaviour. A kind 10 enemy placed and set to state 3, after two updates, should have posY 95. A kind 9 shot in state 7 at (100, 50), fired at a player at (200, 150), should end in state 5 with speed 8. A kind 17 beam moving right, placed at (100, 100) in state 6, should leave the player's state at 0 when the player sits just below posY - 1 + frameHeight[26]. It should set state 21 when the player is at posY 100. The kind 14 and leftward kind 17 sizes could get similar edge-of-box checks.